The button classes are cluttered with throwaway locals. Each onClick stores the world in a local just to make one call. The click handler in act copies the image's size into extra double variables before shrinking it. The code should read more directly with exactly the same button behaviour.

Today BtnClick.onClick casts getWorld() to Latar, keeps it in a local l, and calls callAds on it. In act, a mouse click makes a copy of the stored image called img2. Its width and height go into two doubles, dw and dh. The copy is scaled to 90% of each dimension, set as the actor's image, and jeda is set to 20. I want to drop the locals. onClick becomes a single cast-and-call. The copy gets the clearer name pressed, and its own getWidth and getHeight go straight into the scale arithmetic. Multiplying an int by 0.9 already promotes it to double, so the (int) truncation gives the same size as before.

The subclasses follow the same pattern. BtnPlay and BtnSound shorten their onClick the same way. BtnSound also reads PLAYSOUND through the Latar class, since it is static. The stored image must still not be touched so it can be restored. A test should check that after a click the displayed image is 90% size, jeda is 20, and the matching Latar method is still called.